The circle brief screen crashes when the circle list request returns no entries, or when the circle's about text has no "<h1>" after its first character. In both cases the screen should stay up and not crash. With an empty list the briefs should stay as they are. With no later heading the whole text should be used.

In onSuccess, CircleBriefFragment takes response.body().data and calls data.get(0) directly. An empty list throws there, which the old comment admits. It then reads getAbout() and searches for "<h1>" starting at index 1, so a heading that opens the text is skipped. If no later "<h1>" exists, indexOf returns -1 and the substring that follows throws. The fix is to return early when data is empty, before briefs.clear(). That way the existing briefs are kept rather than wiped. When startIndex is negative I fall back to 0, so the whole about text becomes the rule text.

I keep the search start at 1 so texts that do have a second heading behave as before. A null body, data list or about string is still unguarded, and that probably deserves a separate look. Tests should pin down three things. An empty list leaves briefs unchanged. A text without a later "<h1>" yields the full text. A normal text still splits where it did before.